On the gift card recipient screen, a user can pick the "Other" amount chip, close its bottom sheet without entering an amount, fill in the recipient details, and press submit. The checked chip then carries no real amount, but validation only looks at whether some chip is checked, so the screen does not ask for an amount. Submitting should stop on the recipient screen and show the "select an amount" error whenever the checked chip holds no usable number. This needs a regression test.

In the recipient fragment's validation, an amount counts as missing only when chipGroup is null or checkedChipId is View.NO_ID. Tapping the Other chip checks it before any amount is typed, so a user who closes the sheet without entering a value passes this check. I'll widen the condition. Find the checked chip, take its text, strip the rupee symbol, and treat a failed toLongOrNull as missing. I parse the label instead of keeping a separate flag because the chip text is what the preset chips and a completed Other entry already show, like "₹1500". A label that doesn't parse as a number, which is probably what an unfilled Other chip shows, falls into the error branch. It sets secondLabel to select_amount_error and makes it visible.

onAmountChanged also reads otherChipView, a lateinit that only onOtherChipClick sets. A path that reaches it before that click would throw on first access, so I'll guard it with ::otherChipView.isInitialized next to the chipGroup null check. It's worth checking whether dismissing the sheet can call onAmountChanged.

In the test class, the opening steps of otherAmountMustBeWithinTheCardsPrices become a helper. It opens "U1", buys the first card, applies the message "For you", and returns the recipient fragment. The new test uses that helper and fills the four inputs with valid values, so only the amount can fail. It clicks the third chip, which is Other, and dismisses the ChegOtherAmountBottomShet from the child fragment manager. After submit it asserts that secondLabel is visible with select_amount_error, and that the current fragment is still the same recipient instance, so no navigation happened.